When staff run /topluck reset, each online player's stone counter is not written back as zero. Instead the reset writes a "cobble" entry that nothing seems to use. The reset should zero the stone counter like the other counters, so the TopLuck menu's Stone figure stays consistent after a reset.

Right now the reset clears the "players" section by setting it to an empty string. It then loops over the online players and writes zero under players.<display name>.Blocks for blocks, cobble, diamond, gold, emerald and the rest. The menu lore shows a "Stone" line, and the stored counters are meant to live under Blocks.stone. So the "cobble" key looks like a leftover name that the stone counter probably never reads. The result is that a freshly reset player has no stone value at all and carries a stray cobble entry. Renaming the key everywhere to cobble would be the other option, but stone is the name the menu and the counters use. The smaller fix is to align the reset with that. I still need to search the project for any other reader or writer of "cobble".

A test should give an online player a non-zero Blocks.stone and run the reset. It should then reload players.yml and check these points:
- That stone is now 0.
- That another online player's diamond counter is also 0.
- That an offline player's section is gone.
- That the sender gets the reset message.